Clean up the video activity that plays the fraud-awareness clip, and its sibling screens. Today the code has leftovers that make it harder to read. A static helper exists only to call an instance method for the language buttons. An intent extra is read and the value is thrown away. A parameter is named after a config key rather than what it holds. The Gson setup is split across throwaway locals. Behaviour should stay exactly the same: language buttons still restart playback on the chosen track, and the remote-config parsing is unchanged. The code should just say plainly what it does.

In FraudVideoActivity, the Hindi and English click listeners call a public static switchTrack(FraudVideoActivity, String). That method does nothing but call fraudVideoActivity.changeTrack(url). The lambdas already run inside the activity, so the static hop adds nothing. It also exposes a public entry point that nothing else seems to need. I will have the listeners call changeTrack directly and delete switchTrack. Before I delete it, I still need to check that no other class calls FraudVideoActivity.switchTrack. The same static forwarder pattern appears in FeedIntroActivity and ReferralCameraFragment (parseRecordedVideo), so I'm cleaning those up in the same pass to keep the style consistent.

The bare call getIntent().getBooleanExtra("showIntro", false) in onCreate discards its result. Removing it cannot change behaviour, because reading an extra has no side effect. The same dead read appears in ReferralPostVideoPlayer. The initializePlayer parameter is called avoid_fraud_video, which reads like a remote-config key, yet the method just passes it to MediaItem.fromUri. Renaming it to url matches what callers pass (hindiUrl, englishUrl). In onResume, the GsonBuilder local is used once, so I'll collapse it into new GsonBuilder().create(). The fraud_video_v2 lookup, the TypeToken parse, and the null-model path that skips building a player stay as they are.

I considered making switchTrack private instead of removing it, but a private one-line wrapper around another private-call path would still be noise. None of these edits is meant to change control flow. The stop-and-seek-to-zero before the track change and the release-then-rebuild in initializePlayer stay untouched. There is little to unit-test here. A check should confirm that tapping each language button still starts playback of the matching URL, and that a missing or malformed fraud_video_v2 still leaves the player unbuilt until the first tap.